The cost screen no longer builds. Its calls into the guided cost panel, the previous-record breakdown panel, the shortcut bar and its actions use argument names those components do not accept. The manual "known cost" card has no way to report what the driver types, so the value can never change. Several button labels point at helpers that do not resolve. I want the screen to compile and work again: typing a known cost updates the value and clears any old status message, the shortcuts act and hide as before, and every label shows in Portuguese or English.

UnifiedCostPanel switches between "guided", "legacy", "manual", "target" and an overview. Each view hands callbacks and data to a child composable. The guided branch passes onNavigate, onSaved, onConfirmAvailable and onUseDirectCost to GuidedCostPanel. The legacy branch passes owner, selectedSettings and onApply to DriverCostBreakdownPanel. The shortcut bar builds PageShortcutActionR361 entries with onSelect and calls PageShortcutR361 with title, resetKey and autoHide. Those names probably do not match the current declarations. The breakdown panel keys its state on ownerId, and the help and goal screens are moving to onClick, label, scopeKey and visible in the same round, which points the same way. So I am fixing the call sites rather than the components.

The manual view is broken in a second way. The card gets value, english and status, but nothing writes back to `manual`. The field would always show its starting text, and the "valid" check that gates confirmation could never change. The card should take an onValue callback that sets `manual` and resets `status` to an empty string, so a stale "Cost saved." or error line disappears once the driver edits. I will keep that card private to this file. It only needs to wrap RefinedDecimal with the BRL money format, a step of 0.01 and the "manualCost" help text. It states that the typed value is used only after the confirm dialog, which still parses it again.

For the labels, LegacyReviewLabel, ConfirmManualLabel and CancelManualLabel add nothing over the tx helper the panel already uses everywhere. I will inline Text(tx(...)) with "Revisar cadastro anterior"/"Review previous record", "Confirmar"/"Confirm" and "Cancelar"/"Cancel". That keeps the strings next to the rest of the screen's copy and removes three lookups that do not resolve.

On the shortcut bar, the condition I pass is `!confirmReplace && DriverHistoryStore.ownerUnchanged(settings.owner)`. Under the old name autoHide, true would suggest hiding. The expression itself clearly describes when the bar should appear: no replace dialog open and the owner still confirmed. So it belongs under visible, unchanged. The scope key stays "cost:${settings.owner}:$view", so switching owner or view still resets the bar. The "results" action stays enabled outside manual, and in manual only when DriverCostBreakdownRules.number(manual) is non-null. Its click still opens the replace dialog in manual and navigates to "refined_result" elsewhere.

The guided and legacy callbacks keep their bodies. The guided apply still requires ownerUnchanged, a successful GuidedCostStore.save and a true result from apply(CostSource.GUIDED, ...) before opening "result" and setting the saved status. Only the parameter names move to onLegacy, onApplied, onApplyDraft and onKnownCost, and to ownerId, savedManualCostPerKm and onApplyCostPerKm. I still need to confirm that GuidedCostPanel's onLegacy is really meant to be a no-op here. Before, an empty navigation lambda sat in that slot.

A test should pin down several things. Typing in the manual card updates the value and clears a prior status. The confirm shortcut is disabled for unparseable text and enabled once a number parses. The shortcut bar disappears while the replace dialog is open and when the owner check fails. Confirm and Cancel, and the legacy review button, render in both languages. A compile check across the other screens that use PageShortcutR361 matters too, since they are being renamed together.